Two portal integration tests each contain their own copy of the steps that select a task's job under "all jobs" and read the page's time stamp. The copies have already drifted apart. When the job row or time stamp is missing, the failure says little about what the page actually showed. Tests should share one consistent way to select the newest job of a task, and a failure should show the page.

In MxTasksAndReportsTest.targetOutputs I currently fetch allJobs.jsp, pull the taskAndJobTimeStamp with one regex and the ID_MY_TABLE_SEL_ row for the task with another, then issue the select request. MxContractWarrantyAndDeploymentTest does the same inside its polling loop, but its row pattern lacks the leading (?s).* prefix. That prefix makes the greedy match land on the last matching row, so the two tests can pick different rows when a task has several jobs. The class's match helper also reports a miss only in whatever way it happens to fail.

So I'm moving this into PortalBrowser as selectJob(task), which returns the time stamp. Every test already holds a browser, so that is the natural place, better than a shared static helper. It keeps the greedy (?s).* form of the pattern. It asserts that both the time stamp and the row are found, and on failure it passes the whole jobs page as the message. PortalBrowser will need the regex imports. Both call sites then drop their local copies. The deployment test's loop also shrinks, because the time stamp comes straight back from the call. For tests, both existing tests should still pass, and a task with no job should fail with the page text in the message.